In the container code, exceptions and localized messages still look up their resource entries by bare numeric keys such as "62" and "63". These are hard to read and easy to mismatch with the resource bundle. Each lookup should name its message in a self-describing way while the user-visible text stays the same.

In IdentityServiceEventHandler, the identity-change checks throw WTContainerException with RESOURCE and the literal keys "62" and "63". "62" is for a clashing future node, and "63" is for a clashing future group. The comments even have to explain which number means what. The same pattern runs through the container helper, the path cache, the delete handler, the organization validator and the creator. A typo in a string key would compile fine and only show up as a missing message at runtime. I'll point these calls at the named constants on containerResource: UNABLE_TO_CHANGE_CONTAINER_IDENTITY and UNABLE_TO_CHANGE_ORG_IDENTITY. That makes a wrong reference a compile error. The creator's lookups likewise move to creatorResource constants.

The constants must resolve to exactly the old keys, or the messages will change. I still need to check that containerResource defines these two, and that RESOURCE names that same bundle. The arguments stay the same: the display path plus the distinguished name or DN. A test should trigger each clash and confirm the localized message matches what message 62 and message 63 produced before.